The lesson download task keeps the temp file's pre-download modification time in a field named `oldFileTimeTest`. The "Test" suffix suggests a debugging leftover, but the field is real production state that decides whether a download counts as successful. The name should say only what the field holds, so readers are not misled about its purpose.

In the background step, the task reads `lastModified()` of the temp lesson file into `oldFileTimeTest` before writing, and a missing file reports 0. In `onPostExecute` it reads the temp file's modification time again. The download is treated as successful only if the time changed and `isDownloadFail` is false. So the field carries the success logic, and the "Test" suffix wrongly implies scaffolding that could be deleted. I am renaming it to `oldFileTime` and updating the write in the background step and the comparison in `onPostExecute`. The field is private, so nothing outside this class can refer to it, but I still need to check the rest of the class for any other uses.

This is a pure rename, and behaviour stays the same. The initial value of 0, the comparison, and the edge case of a missing file reading as 0 are all unchanged. No new test is needed. An existing test of the rewritten-versus-unchanged temp file outcome, if there is one, should keep passing as it is.